The settings dialog, like several other screens and view models, refers to the live-data holder through the opaque type name `b0_2` and its single-letter methods `e`, `h` and `f`. That makes the VPN-state observation hard to read and maintain. These uses should be expressed through the standard `MutableLiveData` API so the intent is obvious.

In SettingsDialogFragment, the code pulls `vpnState` from the `ConfigViewModel` held in the lazy `viewModelHolder`. It types it as `androidx.lifecycle.b0_2`, then calls `e(owner, observer)` with an `ObserverAdapter2` of kind 4 wrapping a `DialogSetup` handler. The call is a lifecycle-bound observe, but the names hide that. The same pattern repeats in other places that read live data. ActionSheetFragment and MenuDialogFragment observe with `e`. EventPoster posts with `h`. LogViewModel sets values with `f`. SettingsStore and ActivityActions hold fields of this type.

I'll retype the local as `MutableLiveData` and call `observe`, keeping the owner, handler and adapter kind as they are. The rename has to cover every declaration and call site together. That includes the view-model fields these values come from, such as `ConfigViewModel.vpnState`, which probably need a look. Otherwise the typed assignment won't compile. For a test, I'd check that a change to `vpnState` still reaches the `DialogSetup` handler while the view lifecycle is active.